On the Me tab, two failures lose the user's data. If the profile request fails for any reason, including having no network, the app signs the user out and clears the header, even though the server never refused the session. And when syncing offline notes from the board, a note whose upload fails is skipped and then lost, because the board's offline notes are cleared once the batch ends. A failed request should keep the login, and a note that fails to upload should stay on the phone.

Right now the userMsg observer's onError sets dataBean to null and calls loadUserData() for every ApiException. A dropped connection therefore looks the same as an expired session. I want only a refused session to sign the user out, so onError should return early unless e.getCode() is StatusCode.STATUS_CODE_NO_LOGIN. I prefer that to removing the sign-out altogether, because a session the server really rejects still has to clear the login state. I'll also update the onNext comment so it says that only a refused session in onError clears the state. A test should stop the server, host the fragment, and check that isLogin and sessionId are unchanged.

In the sync loop, the upload's onError only bumps syncCount and moves on to the next note. Those notes come off the board, and its offline store is cleared after the whole batch, so a failed upload loses the note. The fix is to point fileInfo at the synced copy with setFilePath(syncFile.getPath()) and insert it through FileInfoDbEngine before continuing, so the note survives as a local note. It is probably worth checking that the success path doesn't also insert this note. A test should end the server sessions, run a sync, and assert that both notes are in the database and that their files are not empty.